The class holding the snackbar host's state has an unreadable name, `r13`. Every consumer declares fields and parameters of that type, including the workspace message effect, the ad route effect, the message presenter and the snackbar host. Readers have to open the class to learn what it is. It should have a name that says it is the snackbar host state, matching its own doc comment, with behaviour left exactly as it is.

`WorkspaceMessageEffect` takes a `snackbarHostState` and keeps it in a field. The field and the constructor parameter are both typed `r13`. That class's doc comment already calls it SnackbarHostState: it holds the message shown now in a `MutableState` and exposes `show(String)`. The parameter names in this class and `AdRouteEffect` say "snackbar host state" while the type says nothing, and that mismatch is the whole problem.

I'm renaming the class itself rather than adding a wrapper or alias. The type is plain data, and a second name would only add confusion. This is a pure rename. The rest of the class's body stays the same, and the field and parameter names stay the same. The rename has to reach every file that uses the type. That includes `AdRouteEffect`, `MessagePresenter`, `SnackbarHostContent` and `SnackbarHostRestart`'s cast. It also includes `showValueState` in `SnackbarHostKt` and the allocation and cast in `RouteScreenHelper`. Anything else still referring to `r13` needs a look, and the build will catch any I miss. No behavioural test is needed; a successful compile pins it.